ProductDetailAct works out "the address of the product's first picture, or nothing if it has none" in four places: the Tencent Weibo post, the Qzone share, adding to the cart and the Sina share. The same hand-written loop for reading a picture from the network into memory and closing the stream also appears in both ProductDetailAct and ZiXunDetailAct. These copies can drift apart, and a fix in one is easily missed in the others. I want each rule to live in one place so every share and cart path picks the same picture and reads it the same way, with no change in visible behaviour.

ProductDetailAct repeats the same ternary three times: return null if getProductPicture() is empty, otherwise get(0).getImgUrl(). The Tencent post and the Qzone share store it in imgUrl. The Sina branch passes it inline to share(). The cart path uses a slightly different form: it only calls item.setPicture when the list is not empty. Separately, when there is no cached copy, the Tencent post opens a URLConnection and copies the stream into bos in 1024-byte chunks. It flushes after each chunk and closes the stream in a finally block that has its own try/catch. ZiXunDetailAct has almost the same block.

The repetition is the only reason for this work. Nothing is broken yet, but the four copies of the first-picture rule are already not quite the same. If the rule changes later, for example to skip empty addresses, one of them will be missed. I will add one small package-visible method on the activity that returns the first picture's address or null, and make all four sites call it. That gives a single method that can be tested, and the call sites become easier to read.

For the stream copy, NetWorkUtils already has copy(InputStream, OutputStream). It copies and then closes both streams, but it is package-private. I will make it public and call it from both activities instead of writing a third helper. Both activities then lose the manual buffer loop, the nullable `is` variable, the finally-close block and the InputStream import. The existing catch stays: it prints the error and calls bos.reset(), so a half-downloaded picture is still never posted. copy also closes bos. That does no harm because closing a ByteArrayOutputStream has no effect, and bos is read later. The buffer size changes from 1024 to 4096 and the per-chunk flush goes away. Neither matters when writing into memory. ZiXunDetailAct needs an import for NetWorkUtils. For ProductDetailAct I still need to check whether the import is already there. IOException stays imported in both files because the other code paths probably still use it. I should confirm that before removing anything else.

There is one edge case on the cart path. A product with no pictures now leads to setPicture(null) instead of no call at all. A fresh cart item's picture field is probably already null, so this should make no difference. But I need to check setPicture and database.addGoods to make sure a null is stored and displayed the same way as a field that was never set. The Sina, Tencent and Qzone paths already received null for an empty list, so they do not change. A first picture whose address is empty still comes back as that empty string. The Tencent path's TextUtils.isEmpty check still sends it as a text-only post.

Because copy closes the input stream itself, the input stream is closed on both success and failure as before, assuming copy's try/finally covers the read loop. I will read the rest of that method to confirm.

A test should check that the new method returns null for an empty picture list and returns the first address when there are several. It should also check that NetWorkUtils.copy moves every byte across more than one buffer's worth of data and closes the input stream. Finally, it should check that a stream failing partway through leaves bos empty once the caller has reset it.